The PaintActivity hint test checks the "+1" tip that appears after QQ reports a completed share, but the tip can be gone before the test looks at it. The test should see the tip reliably and not depend on how many frames happen to run.

In PaintActivityHintTest, the QQ activity gets a RESULT_OK intent with "result" set to "complete". The test then idles the main looper. Idling the looper also runs any pending Choreographer frames. So the animation that shows the "+1" tip probably advances during that idle and may end or hide the tip before the assertions run. I don't want to weaken or remove the check on the tip. I also don't want to guess at a fixed number of frames. Instead I pause the Choreographer through ShadowChoreographer.setPaused(true) just before the result is delivered. Messages still flow, but no frames are drawn, so the tip stays in its first visible state.

The pause should probably be reset after the test so it doesn't leak into other tests. I still need to check whether Robolectric resets it by itself. The test should pin down that the hint count rises and that the tip is visible once the share completes.